When a visitor wrapper's JSON has no "b" array, parsing fails with a NullPointerException instead of producing a visitor with no chat messages. Payloads that leave out "b" should parse to a wrapper with an empty item list, so the visitor data is not lost.

In VisitorWrapper's parsing code, `jObj.optJSONArray("b")` returns null when "b" is absent or is not an array. The loop then calls `ja.length()` right away and throws a NullPointerException. So a visitor whose payload simply carries no messages loses its whole wrapper. I'll guard the loop with a null check so that a missing "b" leaves `vw.items` empty and `vw` is still returned. I'm not substituting a default empty JSONArray, because a plain null check is the smallest change. Element handling stays strict: `getJSONObject(i)` still throws JSONException for a non-object element, and the comment should say both things.

The same unguarded `optJSONArray` pattern appears elsewhere, for example `chatAgents` and the form `values` in ChatTranscript, and it gets the same guard. Other callers probably need a look too. Tests should cover three cases: "b" missing, "b" present but not an array (both give zero items and a non-null wrapper), and a normal array of message objects parsed in order.